The friend screen's page counter is wrong. One friend shows "1/0", and exactly five friends show two pages when there is only one. The second list, counted by friend_mototal_num, has the same fault. Players should see the true number of five-entry pages.

Both page counters in the friend drawing code use the same conditional to turn a total into a page count. The branches are swapped. When the total has a remainder modulo 5, it uses the floor division and drops the partial page. When the total divides evenly, it adds an extra page. So a total of 1 gives 0 pages and a total of 5 gives 2. The fix is to swap the two branches in both places, for friend_total_num and friend_mototal_num. A ceiling expression like (n+4)/5 would also work, but swapping the branches keeps the existing form and is the smallest edit. An empty list now yields 0 pages, so the counter reads "1/0". That case still needs a look.

A test should set friend_total_num to 1 and call drawUiFriend with GameThread.isSuofang on, so the texts are queued in GameThread.stringVector. It should then assert that "1/1" is among them and clear the vector afterwards.